Activities that one Robolectric test starts stay alive after the test ends. A timer they keep, such as the party banner's, or a task they posted can then fire during the next test's startup, and a layout pass of their leftover windows fails there because no application is available. Tests end up depending on the order they run in, and failures get blamed on the wrong test. Each test should finish with its screens and windows torn down, the same way they would go away when the app process ends.

At teardown, dropSingletons in AppTest first idles the main looper so that queued work, layout passes included, runs while the windows still exist. It then removes the location manager proxy and resets singletons through reflection. Nothing destroys the activities themselves. Their timers and handlers outlive the test and post into the next test's start, where a layout pass of an old window finds no application.

I want every activity still registered with the ActivityThread destroyed, and every window detached. Robolectric offers no public list of live activities, so I plan to read ActivityThread's mActivities map and take the activity field from each ActivityClientRecord by reflection. That matches the reflection style this teardown already uses. For each activity I call callActivityOnDestroy on the shadow instrumentation, which should run the screens' onDestroy code so they cancel their own timers. I copy the map values into an ArrayList before looping, because destroying an activity could change the map. I also remove each view from WindowManagerGlobal.getWindowViews(), passing immediate as true, so no deferred layout is left behind. That list might change during the loop too, and whether it returns a copy still needs a look.

All of this runs after idleMainLooper and before the singletons are dropped, so onDestroy still sees a working app state. A test should pin down that a screen with a running banner timer, left open by one test, does not disturb a following test. It is also worth checking that activities a test has already finished or destroyed tolerate being destroyed again.